On the send-credit transfer screen, the controller's paymentMethod comes from the driver account info. It should come from the current credit balance, which changes over time, so the currency shown and the enabled state of the control stay correct as the balance updates.

Right now CreditStatusRefresher casts its emission to AccountState and ignores it. It then reads paymentMethod from the service actor's AccountInfo and refreshes the vehicle text binding. Because the value is taken from a separate account object and not from the emitted value, the screen can fall out of step with the balance. The controller now subscribes this consumer to locationSubject and seeds it with startWith, passing an Optional of the service actor's currentLocation. So the payload is probably an Optional of AmountCost, and I want paymentMethod to be derived from that balance's currency.

An empty Optional has to be handled. I unwrap it with orElse(null) and set paymentMethod to null when no balance exists. After that I refresh enabledBinding.holder, whose supplier is PaymentMethodSupplier2, in place of the vehicle text. A test should check that a present balance sets paymentMethod to its currency, that an empty Optional leaves it null, and that both cases refresh the enabled binding.